The image picker test that checks a large picked image is shrunk to fit the screen works out its expected width with the same resampling helpers the picker uses. If those helpers had a bug, the expected value would carry the same bug and the test would still pass. I want the test to assert concrete, hand-checked numbers for the known test screen, so that it catches resampling errors. The separate helper-only test in this class should go.

Right now pickedImageIsResampledToTheScreenAndSaved reads the display metrics, rounds the larger side up with CFLUtils.RoundUpToNextPowerOf2, builds an image three times that size, and expects side / CFLUtils.GetResampleFactor(side, maxSize). That is circular. The expected width comes from the very code under test, so a wrong rounding or a wrong halving loop would change both sides the same way. There is also resampleFactorHalvesUntilTheSizeFits, which calls the two helpers directly.

The test host's screen is 320x470. The larger side, 470, rounds up to 512. A 1536-pixel-wide image needs halving twice (1536 to 768 to 384) before it fits under 512, so the saved avatar must be 384 wide. I hard-code the 1536 input and the 384 result, with a short comment explaining the arithmetic so a reader can check it. The success message assertion and the 100x50 case, which must stay at 100, remain as they are. The edge this covers is an input well above the limit that needs more than one halving step, which is exactly where an off-by-one in the loop would show.

I drop resampleFactorHalvesUntilTheSizeFits from this class. The picker test should pin behaviour seen from outside, not the shape of internal helpers. The helpers themselves stay in CFLUtils. Whether they still need their own direct test somewhere else is worth a look, but it does not belong here. The test now depends on the 320x470 host configuration, which is why I spell that assumption out in the comment.